When works are deleted from the dynamic list, they are removed from the adapter's backing data, but the list on screen is not refreshed, so deleted items stay visible or the list goes out of sync. The removal should show up in the UI right away, without crashing.

At present, once the deletion finishes, the method walks `adapter.getData()` with an iterator. For each `WorkInfo` it checks the ids in `resultList` and removes the item on the first match, with a `break` so each item is removed at most once. Nothing then tells the adapter that its data has changed, so the RecyclerView keeps drawing the old rows. This code probably runs on a background thread after the database work. If so, changing the adapter's list from there races with the UI thread reading it, and calling a notify method from there would fail.

So I wrap the whole removal loop in `activity.runOnUiThread` and call `adapter.notifyDataSetChanged()` inside the same block. The list change and the refresh then happen together on the main thread. I use a full refresh rather than per-position notifications, since several scattered items can be removed at once. A test should delete some works and check that the adapter's data no longer holds those ids and that a refresh was sent on the main thread.